The weather widget decides in two places when to refresh: when the timed refresh fires, and when the widget attaches. The rule is the same in both: when online, fetch now and try again in an hour; when offline, try again in five minutes. It is written out twice, and the copies have already drifted, since only the attach path guards against a missing context. I want one rule that both paths follow, so they cannot drift apart again.

Today `refreshRunnable.run()` checks `WeatherSettings.isNetworkAvailable` on the widget's context. When that passes, it reposts itself for 3600000 ms and starts a `WeatherUpdateTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it reposts for 300000 ms. The attach path first calls `removeCallbacks` on the runnable and then runs the same branch, with one extra condition: `this.context != null`. The two paths differ only in that null check, and that difference looks accidental, not intended.

I'll move the branch into one private method on the widget, using the attach path's form with the null check, and call it from both places. In the runnable that means going through the outer instance rather than `WeatherWidget.this.context` and `mainView` directly. Those are the same fields, so nothing changes there. The `removeCallbacks` call stays in the attach path and out of the shared method. It is there to stop repeated attaches from stacking pending refreshes, and when the runnable fires it is no longer queued, so removing it there would do nothing. The comment saying that nothing is scheduled unless both the handler and the runnable exist still describes the guard around the attach path, and it stays with it.

There is one small behaviour change. If the context is ever null when the timer fires, the widget now falls back to the five-minute retry instead of passing null into the network check. A test should pin both branches. Online, it should post once with a one-hour delay and start one update task. Offline, or with a null context, it should post with a five-minute delay and start no task. A test should also confirm that repeated attaches leave only one pending refresh.